The practice-range list screen no longer fits the rest of the app. The request thread and the city lookup it relies on now go by clearer names. The list's helpers now live in their own classes in the same package, and they need to reload the list and remember which range the user picked. The screen should build and behave exactly as it does today.

Today `loadPractices` is private. With `isCreate` false and `reset` true, it rebuilds the list from `allItems` without a request. Otherwise it shows the dialog and starts a `PracticeListRequestThread` that reports to `handler`, posting rgname (empty when null), type and terminal "1". In setup, the city is found with `CityDao.findCityByName` using `AppConfig.cityName`, and its id becomes `cityId`. Those collaborators are being renamed across the project to `PracticeListFetchThread` and `getCityByName`, so this screen has to follow.

The other reason is structural. As in `PracInfoActivity`, the click listeners and handlers move out into their own package-level classes. A separate listener or handler cannot call a private method, so I make `loadPractices` package-private rather than adding a public wrapper; that keeps access inside the package. The chosen range's id also needs somewhere to live that these classes can write, so I add a package-visible `selectedRgid` field on the activity. Other files in the package, such as the adapter and any extracted listeners, probably need to start using it, and that still needs a check.

A test should pin down three things. The restore path (`isCreate` false, `reset` true) issues no request. The other paths still start the fetch thread with the same parameters. The city id still comes from the renamed lookup.